Analytics event logging goes through a class named AnalyticsAgent, and call sites import it from two different packages: some use com.kk.sleep.statistics and others use com.kk.sleep.analytics. Every caller should log events through one consistently named entry point in a single package.

In this dialog, the close branch and the OK branch of onClick each log a fixed event string through AnalyticsAgent.onEvent(context, ...), imported from com.kk.sleep.statistics. Other classes import an AnalyticsAgent from com.kk.sleep.analytics. The callers that use both packages pass either a string literal or an R.string resource id. I want one facade, Analytics in com.kk.sleep.statistics, so I am changing the imports and call sites rather than adding a bridge that forwards calls between the two agents. That would keep two names alive. Here, that means swapping the import and both onEvent calls and leaving the event strings and their placement alone. The success event still fires on every OK tap, including ones rejected earlier in that branch, and I am not touching that.

Every other caller of either AnalyticsAgent has to switch over too, or the build breaks. That includes the ones that pass resource ids, so Analytics needs overloads for both a String and an int. A compile across the project is the main check. Beyond that, a test should confirm that Analytics.onEvent forwards the same event name as before for both argument forms.